The invite-share dialog class has an unclear name, XINJIMetaboliseJuncoDiscoverableDialog, that says nothing about what it does. Every caller has to guess its purpose. It should get a name that says it shows the invite code and QR for sharing, so call sites read clearly.

The dialog in com.tm.face.ui.popwindows is a full-screen Dialog. It shows the invite code and a QR code of the Android download link, and it can save a capture of class_layout as an image. Its name gives no hint of this, and it is unclear what the name means. HomeFragmentProxy builds it inside the invite dialog's VoidOnclickListener. MineProxy, CircleClickProxy and GameLibraryProxy use it the same way, CashWithdrawalTwoClickProxy builds it lazily, and InviteCodeFragment holds it as the public field shareDialog. I'm renaming the class to XINJIInviteShareDialog. I keep the XINJI prefix the other classes carry and keep the constructor signature (Context, ShareInfoBean) exactly as it is.

This is a rename only, so the class, its constructor, every import, and the field type in InviteCodeFragment have to change together. The Javadoc in GameLibraryProxy that names the class needs the same update. No call site changes: codeBeanState is still read when the click fires, and the withdrawal proxy still creates the dialog lazily. A clean build, plus a search for the old name turning up nothing, is the real check. Reflection or string-based references to the old name would probably deserve a look.